The validation and feedback helper used on the login and registration screens is named as if it shows an error dialog. It actually pops a Toast, and it is also used for success messages such as a completed login or registration. The name misleads anyone reading or extending the user-input checks, and it suggests a modal UI that does not exist. The helper's name should describe what it really does. Every caller in validation, login and registration should use the corrected name, and the messages and behaviour should stay the same.

In UserErrorToast, the static method showErrorDialog(Context, int) switches on an error number and calls Toast.makeText for each case. No dialog is built. JudgeLoginRegist calls it for each failed length or match check in both the registration path and the login path. The registration path checks username, nickname, password and confirmation. The login path checks only username and password. UserLogin also calls it, with code 16 after a successful login and code 14 on failure. UserRegistration calls it with codes 8 and 9 for bad status codes and 15 on success. So the name is wrong twice over: it is a toast, not a dialog, and it is not only for errors. I'm renaming the method to showToast.

I could keep showErrorDialog as a deprecated alias, but it is a small internal helper, so renaming it and updating every call site is cleaner and leaves a single name. I'll leave the switch body and the error numbers alone. The validation order and the returned flag in JudgeLoginRegist also stay as they are. Only the method name changes. The odd branch that tests password.length() != 0 and password.length() < 6 after the earlier < 6 check is out of scope here, so I won't touch it.

Other classes in the project may still call the old name. I need to search for showErrorDialog and fix every hit, or the build will break. The compiler will catch any I miss. A behavioural test of this rename would confirm a few things. Each short or overlong username, nickname or password still produces the same toast code. Mismatched confirmation still gives code 4. A valid input still returns true. Login and registration outcomes still show codes 16, 14, 8, 9 and 15 as before.